Version checks in this class compare Build.VERSION.SDK_INT against the bare number 28 and use @TargetApi(28). A reader has to remember that 28 means Android P. The same kind of literal appears elsewhere in the project. The checks should name the platform release they target so they are self-explanatory and consistent, with no change in behaviour.

NotchScreenManager gates two things on API 28. It calls useCutoutArea, which sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It also decides whether hasNotchScreen falls through to hasDisplayCutout, which reads getRootWindowInsets from the decor view. Both guarded methods carry @TargetApi(28). These literals work but are opaque. Build.VERSION_CODES.P is exactly 28, so replacing each literal with it keeps every comparison identical. The `>=` stays `>=`, and the annotations express the same level to lint. I keep @TargetApi rather than switching to @RequiresApi, because that would change how lint treats callers, and that is outside this cleanup.

The MIUI branch that reads ro.miui.notch through reflection is left alone. Only the fallback condition changes its spelling. Other classes have the same pattern with 23, such as PayActivity's onReceivedError handling, so those become Build.VERSION_CODES.M in the same pass. The remaining files probably still need a check for other literals. No new test is needed beyond confirming that the build and lint stay clean, since the compiled constant values do not change.